When a clip's repeats are turned into clips of their own, each new clip loses any link to the repeat it came from. A clip made this way should remember which repeat it was cut from, so that later behaviour can depend on that origin.

AbstractPlayableClip already hands each repeat to a consumer as a RepeatSlice, which is a snapshot of the segment that repeat plays. Once those repeats become clips of their own, nothing on the resulting clip records the slice it was made from. Code that later wants to treat these derived clips differently, or rebuild their timing from the original repeat, has no reference to work with. The simplest fix is a nullable RepeatSlice field with a getter and a setter. Null means an ordinary clip, so existing clips need no change. I prefer storing the slice itself over copying its fields one by one, because the slice is already a self-contained snapshot.

The code that splits repeats into clips has to call setRepeat on every new clip, and any copy or clone path for clips probably needs to carry the field across. Someone should check that. A test should split a repeating clip, confirm that each new clip's getRepeat returns the slice it came from, and confirm that a plain clip returns null.